The app stores the new-order ID returned by the server in a field and accessors named as if they held a cached system phone number. The name misleads anyone reading order-handling code. The stored value should be clearly named and treated as the order ID.

TaskNewOrder uploads a new order. Before sending, it clears a value on MyApp through setSysPhoneCache(null). If the trimmed response matches the numeric pattern and parses to a number greater than zero, it stores that trimmed response with setSysPhoneCache and sets hasOrderRequest to true. So the field named selectedPhoneCache is really holding the server's order ID. Nothing about phones is involved. The cause is only naming, so I keep the behaviour as it is and rename the MyApp field to orderId, with getOrderId and setOrderId as its accessors.

I could add a new field and leave the old one in place. That would keep two names for one value and invite drift, so a straight rename is cleaner. Every caller of getSysPhoneCache and setSysPhoneCache elsewhere in the project probably needs the same update, or the build breaks. A test should pin two things: after a failed request the order ID is null, and after a successful request it holds the trimmed numeric response.